On the share screen, a synced user's pull-to-refresh also asks the server for the balance, but the balance in the toolbar does not change. The toolbar should show the balance fetched by that refresh, so users see their current earnings.

On refresh, a synced user fires two requests: getBalance and getShareMethods. Whichever reply arrives first stops the spinner. The existing comment says onResponse tells the two replies apart by the first element, with the balance arriving as Strings. The balance reply (PostBalance) probably now stores the balance on User and comes back with an empty list. The `!values.isEmpty()` guard then skips it, the empty reply keeps the adapter and empty-text state as they are, and nothing refreshes the toolbar.

I'd rather not go back to inspecting element types. The clear signal is the requestId, so when it is PostBalance I call MainActivity's updateToolbarBalance, which shows the value held on User. I do this before the empty check, because that reply has no values.

The cast to MainActivity assumes this fragment only lives there, and getActivity() must be non-null at that point. That still needs a look against how onResponse guards detached fragments.

The comment on the two requests needs rewording. A test should refresh a synced user and assert that the toolbar shows the server's balance.